Logging and number formatting in the database layer are inconsistent. This helper logs through one set of calls, the table classes through another (plain log and exception calls), and numbers are turned into strings through two different utility objects. The result is a scattered, hard-to-filter diagnostic trail, and duplicated formatting code. Row-id strings for `id=?` clauses and version numbers are built through whichever helper a class happens to hold. I want every database class to log through one logging facade with clear levels, and to format numbers and dates through one shared formatter. Log message text and database behaviour must stay unchanged.

Right now `DatabaseHelper` reports everything through `AppLog.info` and `AppLog.error`. It formats numbers through a `math` object: `math.integerToString` for the upgrade and create version messages, `math.longToString` for the row id in the `id=?` update clauses of both migration loops, and `math.formatDate` for `resetTicks` in the process-reset message. The table classes do the same jobs differently. They use `AppLog.log` for routine messages, `AppLog.logException` for failures, and `MathUtil.formatNumber`, `MathUtil.longToString` and `MathUtil.toLong` for numbers. Two logging vocabularies and two formatting helpers cover the same layer.

The fix is to move the whole layer onto one `Log` facade and one `DataFormat` helper. In this file every `AppLog.info` becomes `Log.info` and every `AppLog.error` becomes `Log.error`. The `math.*` calls become `DataFormat.integerToString`, `DataFormat.longToString` and `DataFormat.formatDate`. The table classes change in the same pass: `AppLog.log` becomes `Log.debug`, `AppLog.logException` becomes `Log.error`, count formatting goes through `DataFormat.integerToString`, and id strings go through `DataFormat.longToString`. I could instead keep `AppLog` and add a thin adapter behind it. That would leave two names for one concern, though, and the point is one name per job. A mechanical rename also keeps the message strings untouched, so anyone filtering on the "DB " prefix still finds them.

I need to be careful about overloads. This file calls `Log.error` in three shapes: with a bare exception, with a message and an exception, and with a message, an exception and a trailing `false`. The last one is in the string-decoding failure path. `Log` has to provide all three, and the boolean has to mean what it meant for `AppLog.error`; I still need to check that. The level mapping also matters. This file keeps info and error as they were. The tables' plain `log` calls become `debug`, so their "Created"/"Added"/"Removed" lines now depend on whatever debug filtering `Log` applies.

The formatting swap carries real behavioural risk in one spot. `DataFormat.longToString(row.id)` feeds the where-argument of `database.update` in both migration loops. If it added grouping separators or any locale formatting, the update would silently match no rows. The migrations already run one update per row with no transaction, so a partial or empty migration would be hard to notice. `DataFormat.longToString` must therefore produce plain decimal digits, the same as `math.longToString` did. `DataFormat.integerToString` and `DataFormat.formatDate` only affect log text, so small differences there are harmless. The `count.toString()` calls stay as they are.

After the swap, the `math` field in `DatabaseHelper` probably has no remaining users. I should check whether anything else in the class reads it before removing the field and its import. Other classes that still call `AppLog` or `MathUtil` need the same treatment. I'll search the project for leftover references so both old helpers can eventually be retired or reduced to forwarding shims.

Tests should check three things. First, `DataFormat.longToString` returns the same plain string as before for ordinary ids, negatives and large values, so `id=?` lookups still match. Second, `DataFormat.integerToString` formats version and count numbers as before. Third, each `Log.error` overload, including the three-argument one, reaches the same sink as before. A quick run of an upgrade across the version-96 key reset should still log "DB Reset database key" and "DB Upgraded database to" with the expected number.